The recovery, glowstone, stardust and comet compass needle recipes are meant to unlock once the player has the redstone compass needle recipe. Their "needle" criteria name the redstone needle's item id, but that recipe is written under a different id, crafting/shapeless/redstone_compass_needle. So the criterion waits for a recipe that does not exist, and those recipes never unlock through it. The unlock criteria should name recipe ids the mod actually generates. The data tests should catch any recipe-unlocked criterion that points at a missing mod recipe.

In HITCRecipes, the four later compass needle builders each add a "needle" criterion. It is built with RecipeUnlockedTrigger from HITCItems.COMPASS_NEEDLE_REDSTONE.getId(), which is the item's registry id. The redstone needle recipe itself is saved through prefix("crafting/shapeless/redstone_compass_needle"), so the trigger names a recipe id the mod never writes. The fix is to build each "needle" trigger from that same prefix(...) id. I could rename the redstone recipe to match the item id instead. That would break the crafting/shapeless naming the other needles follow, and it could affect anything that already refers to the current id.

The vallenite smithing helper has the same kind of mistake. Its "has_base" criterion is a RecipeUnlockedTrigger built from the input item's registry name, and no recipe has that id. What the criterion means is "has the base item", so it should be an inventory check through m_125977_(in). Nearby helpers probably deserve the same look.

For the test, I add a case to DataModeTest. It walks every generated file under advancements/recipes and reads each criterion. For every minecraft:recipe_unlocked trigger whose recipe is in the head_in_the_clouds namespace, it asserts that a matching recipes/<path>.json exists. Recipe ids from other namespaces are skipped, since vanilla recipes are not in this output. The failure message names the advancement file and the criterion key, so a stale reference is easy to find. The test pins down the general rule, not just the needles, so the same kind of mismatch is caught anywhere it appears later.